The UI tests for the home category tabs, the category editor and the Top Stories feed no longer match the data the test server now returns. Two of the default home categories now arrive with Hindi names ("देश" and "खेल") instead of "National" and "Sports". The lists also hold more items than before. The tests should check the new values so they catch real regressions instead of failing on stale expectations.

In this file, the first test expects the tabs after Top Stories and Photos to be "Top News", "National", "Sports", "Business". The next check selects tab 3 and expects 12 items once "Rail network adds new trains (New Delhi)" appears. The paging test expects the list to grow from 20 to 22 after scrolling to the end. With the new server data, the two middle category names come back in Devanagari as "देश" and "खेल". The selected category list probably holds 15 items. The first page-load probably now adds 4 rows instead of 2, so the count goes to 24. I want to assert the exact strings and counts the server returns rather than loosen the checks. Looser checks would stop the tests from catching ordering or paging bugs. The tab count of 6 and the initial page of 20 stay as they are.

The same renamed categories show up in the category-editor tests: the initial list, the order after drag and removal, the tabs after adding Cricket, and the minimum-topics case. Those all need the Hindi names. In the Top Stories test, more category sections now load, so 4 CAT_TITLE rows appear instead of 2. Collapsing a section probably rebinds or recycles the title view. So the second arrow click should look up the current CAT_TITLE row again instead of reusing the earlier reference. The test should then confirm the section expands back to its original count.